On the videos screen, after I come back from "See all" on the Latest tab with a list, switching to Trending and then back to Latest shows an empty or wrong list instead of the videos that were returned. The list returned for a tab should stay intact when I move between tabs.

When the "see_all_videos" extra comes back in onActivityResult, the returned list is copied into latestVideos, trendingVideos or favouriteVideos, chosen by categoryType. Then displayedVideos is pointed at that same object. The existing comment even notes that clearing displayedVideos clears the tab's list too. The tab switching probably clears and refills displayedVideos, so visiting Trending wipes latestVideos through the shared reference, and returning to Latest finds nothing. The fix is to give displayedVideos its own ArrayList copy in all three branches. The tab's stored list then survives whatever is done to the displayed one. I also update the comment to match.

I could instead change the tab-switch code to reassign displayedVideos rather than clear it. But other paths may mutate it in place, which still needs a look, and copying at this one site removes the aliasing at its source. A test should return three videos for Latest, click Trending and wait until trendingVideos loads, click Latest again, and then check that displayedVideos has size three and starts with the first returned video's id.